The account tests repeat the same blocks over and over. Filling in and sending the login form, tearing down a finished activity by hand, tapping a row in the account tab's menu list, waiting a second for late server answers, and switching the network off and back on are each copied into many tests with small differences. This makes the tests long, and a fix to one copy can easily miss the others. I want each of these steps written once, so that the tests read as what they check, behave exactly as they do today, and are shared with the other test classes where those need them.

Today the account tests spell out every step inline. Several login tests each call waitForForm for FragLogin, type the email and password into edtLoginEmail and edtLoginPassword, and click btnLogin. openLogin and a few tests drive an activity to its end through Instrumentation with callActivityOnPause, callActivityOnStop and callActivityOnDestroy. Some of them call finish() first and some do not. Waiting for stray answers is a hand-rolled loop that runs waitFor until a second of wall time has passed. openAccount and the loop in the menu test each measure and lay out the other_menu_rv_other_menu list, find the row by its text, and climb to root_menu before clicking it.

There is no bug to hunt here. The problem is duplication, and I want to pull each repeated sequence into a small private helper. A logIn helper fills in and sends the form and returns the form view. That matters because loginRefusesWrongPasswordAndEmptyField keeps using the form afterwards, while the other callers can ignore the return value. A close helper takes any Activity, calls finish(), and then runs pause, stop and destroy, the way Android ends an activity once it finishes. A tapMenuRow helper takes a title resource and does the measure, layout, find and climb. openAccount then becomes tapMenuRow with nav_menu_14 followed by waiting for FragMyAccount, and the menu loop calls tapMenuRow with each title.

Some of this is useful beyond this class. MenuTest has its own private network toggle, and leaveForMenus plus the one-second wait are generic. So I move letLateAnswersCome, leaveForMenus and network(activity, info) into the AppTest base class as protected helpers. I delete the local leaveForMenus here and drop the ConnectivityManager import. I keep NetworkInfo, because the offline resume test still holds the network it saved before going offline. That test now calls network(home, null) to go offline and network(home, online) to come back. I could keep the helpers private in each class, but MenuTest already has a copy of network, so a shared one removes a real second copy rather than adding a third.

One edge case needs care. openLogin used to run pause, stop and destroy without calling finish(), relying on the home having finished itself after the login row was clicked. With close it now calls finish() too. Calling finish() on an activity that is already finishing should be harmless, but I want to confirm that openLogin still returns the started ActLoginSignup through nextActivity. nextActivity probably reads the started intent, which finish() should not clear. The tests that already called finish() before the teardown keep the same order of calls. The tokenUpdateErrorAfterLoginIsIgnored test and the login-page-closed test keep their one-second wait, now through letLateAnswersCome, so their timing is unchanged.

The other test classes get the same kind of cleanup. MenuTest loses its private network and uses the base one, along with a shared nextPageFailsThenOffline. RewardsTest splits its menu tapping and scratching into smaller pieces. None of that changes what this class needs beyond the shared helpers. I should still check that nothing else in this class relied on the removed inline variables, such as a leftover use of frag or of the connectivity object.

There is no new behaviour to test. The point is that every existing test in this class still passes unchanged in what it asserts: the user id and names after login, the token sent on login, the wrong-password snack, KEY_TIME staying put while offline and advancing once back online, and no closed screen kept in FragOtherMenus statics. If they all pass, and MenuTest's offline paging passes against the base network helper, the refactor holds.